SubmitPriceCoroutine cannot run against the order form. It needs the form to expose what a payment form asks for when fetching a price, and the form's session (the chosen option and its fields). Today the form offers neither. Without them, price submission from the order form is missing.

Right now OrderFormViewModel holds productInfo and a Store wrapping a StateHolderFlow, and nothing else that SubmitPriceCoroutine can reach. To fetch a price, that coroutine asks a payment form with the product, the form's code and its account. It goes through a payment repository on a PaymentNotifier. It also reads the session: the option picked and the fields, and it adds the amount field there through ErrorStates.ensureAmountField. So the view model needs three things: a code held as an observable string (params), an account held as an int (defaultType), and a notifier. I keep the first two as MutableStateFlow starting at "" and 0. I make the notifier lateinit, because nothing yet shows where the form gets it.

For the session I build a FormSessionState from currentState's option and fields. I do not keep a separate copy, so it never goes out of step with the state holder. W() also returns currentState(), since the holder's other accessors keep the form's state. The list model interface gains getSessionState as well, and its implementations probably need updating. Two things are still open. Reading notifier before it is assigned will throw, and empty defaults could reach a price request. A test should check that getSessionState matches currentState's option and fields.